Our Java RecyclerView item decorations still run Kotlin-runtime null checks on every getItemOffsets call and import kotlin.jvm.internal.Intrinsics. That ties plain Java classes to Kotlin's internal API and adds per-item overhead. I want them to behave like ordinary Java with the same offsets.

Right now LevelRoadmapDecoration.getItemOffsets starts by calling Intrinsics.checkNotNullParameter on outRect, view, parent and state, then computes the adapter position. Only the last item gets 48dp of bottom space, and a lone item gets none. RecyclerView is the only caller and always passes non-null arguments, so these checks add nothing in Java. They also depend on an internal class from the Kotlin standard library. Dropping the four calls and the import leaves the offset logic untouched. If a null ever did arrive, it would now fail with an ordinary NullPointerException at the first dereference instead of a named-parameter error. I accept that.

I'm doing the same for MemberDecoration, CoursePackageDecoration, TalkingTypeDecoration and ItemDetailRoadmapDecoration, including its onDrawOver. That lets the import go everywhere at once. I could add @NonNull annotations instead, but that's a separate choice. A test should pin down the bottom offset: none for a single item, 48dp for the last of several, and zero for the others.